The live-update chat test gives both of the partner's new messages the same creation time, and then edits and deletes "by" that time. A real chat never has two messages sharing a creation time, so the test cannot show that an edit or delete hits the intended message. Each pushed message should get its own creation time, and the test should be easier to read.

In partnersNewEditedAndDeletedMessagesArriveLive, one "byh.chat" Intent template carries msgFromUserId, msgFromUserUsername and msgCreateAt 6000. Every broadcast copies it and only changes msgMessage, whose leading letters probably mark a new, edited or deleted message. The "stnew" and "stnewer" broadcasts therefore share a creation time, even though the edit and delete pushes seem to pick their target by that time. The current assertions can pass only if the first message at 6000 gets matched. A mistake in how ChatActivity looks up messages, such as matching the last one or every one, could go unnoticed or fail in a confusing way.

I give the second message its own time, 6001, and rename it "next" so each message is easy to tell apart. The edit and delete pushes still use 6000. So "edited|next|" and then "next|" show that only the first message changes and the second stays the same. Every step now needs a broadcast followed by shadowOf(getMainLooper()).idle(). I put that in a small private helper that takes the text and the creation time. This puts the creation time at every call site, and the sender and broadcast setup are no longer repeated. The test now idles after each push instead of once after both new messages, which should not change what ends up on screen.